The scene response type of a device or scene entry is checked against bare numbers (1, 3, 4, 5) in many adapters and fragments. The meaning of each number is hard to see, and the codes are easy to mistype. These checks should use named values so that every place reads and stays consistent with the others.

In the delete-success handling of DeviceP2PControlFragment, the code checks whether mCurrentRoomInfo.stSceneReponseType == 4 together with isKey. When it matches, the entry is treated as an IR key and removed by table type, with table type 4 going to the sensor page list. Other entries are matched by deviceIndex and channel. The 4 carries no meaning on its own. The same literal, plus 1, 3 and 5, appears in the chain-task and time-task adapters and in the collection fragments. I want to compare against the named codes in RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM, where 4 is SCENE_REPONSE_TYPE_HOME_DEV. I still need to confirm that this constant equals 4, so the behaviour does not change.

Here only the one comparison changes. The isKey condition and the inner bTabType == 4 check stay as they are, because bTabType is a different field and its 4 is not a scene response type. The other call sites need the same substitution. A test should check that deleting an IR key entry with bTabType 4, and one with another table type, still removes it from the same lists as before.